The relay control screen, and a few other screens, pass bare numbers to Android APIs. The keyboard-hiding calls pass 2, the preference lookups pass 0, the toast helpers take 0 or 1 as the duration, and the add-object screen calls setResult with -1. Readers have to rely on comments, or memory, to know what each value means, and the comments drift. I want each of these calls to say plainly which flag, mode, duration or result it means. The app must behave exactly as it does now: same stored preferences, same toast lengths, same keyboard behaviour.

Right now MainActivityRelay calls imm.hideSoftInputFromWindow with a literal 2 in several places: the name-save handler, the timer and name layout toggles, the timer send path, the checkbox handler and the options-menu handler. It calls getSharedPreferences(phoneNumber, 0) when saving and loading relay names. The save handler even carries comments explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS and mode 0 is MODE_PRIVATE. The toast helpers, b.a and b.c (their short names are unclear), get 0 or 1 as a duration. That is the only reason to read those calls twice.

The need is readability, not behaviour. Each literal already has a framework constant with the same value. HIDE_NOT_ALWAYS is 2, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and in MainActivityAddObyekt RESULT_OK is -1. So I swap each literal for its constant. Because the values match, the compiled calls do the same thing. The same preference files are opened, so relay names already saved under "RelayNameNumber" plus the relay number are still found. The toasts keep their lengths. Callers of the add-object screen still see a successful result.

One option is to keep the literals and just keep the comments accurate. That is weaker, because the comments already have to restate the constant names and can fall out of step with the code. Another option is local named constants in each class. That would duplicate what the framework already gives me. Using the framework names directly is the smallest change that makes the intent self-evident. Once the constant is in the call, the explanatory remarks ("2 is InputMethodManager.HIDE_NOT_ALWAYS", "Mode 0 is MODE_PRIVATE", "-1 is RESULT_OK") become redundant. I trim them, but I keep the parts that still say something, such as why the button's window token is used and how names are keyed per phone number.

Mechanically, MainActivityRelay and MainActivityAddObyekt need an import of android.widget.Toast for the duration constants. MODE_PRIVATE and RESULT_OK come from Context and Activity, so an activity subclass can use them unqualified. The same mode-0 pattern appears in PrivacyPolice for the "settings" preferences in clickPoliceOk, onCreate and onRestart. It also appears in MainActivity for the "Obyekt" preferences. I apply the same substitution there so the code base is consistent. Any other call sites still passing bare numbers to these APIs probably deserve a look too.

Edge cases are mostly about making sure I pick the right constant. b.c is called with 1 where the SMS permission is missing, and the "added" toast in the add-object screen uses 1. Those must become LENGTH_LONG. Every 0 passed to the helpers must become LENGTH_SHORT. I also must not confuse the 0 passed to getSharedPreferences with a toast duration. Both are 0, but the right names differ. Otherwise I leave the control flow alone: the conditions, message texts and the keyboardVisible checks stay as they are.

For testing, the point to pin down is that nothing changes at runtime. A relay name saved before the change should still load afterwards for the same phone number. The privacy-policy confirmation and the object list should still be read back. Each warning toast should appear with its previous duration. Adding an object should still hand the name and phone back to the caller as a successful result. The keyboard should still hide on the same actions.